When text-to-speech synthesis fails in any of the three synthesis paths (plain text, phoneme SSML, and language-coded SSML), things are left in a bad state. If the SDK call throws, the synthesizer and the WAV audio config are never closed. On cancellation or an exception, a partial or empty WAV file stays on disk at the save path, where later code may take it for a valid cached audio file. Native resources should be released every time, and the output file should be removed whenever onFailed is reported, so failures leave nothing stale behind.

Each of the three synthesis methods in TtsUpLoadManger follows the same shape. Inside a `use` block on speechConfig it creates an AudioConfig that writes a WAV file to saveFile.absolutePath, builds a SpeechSynthesizer, and calls SpeakText or SpeakSsml. It then branches on the result reason, posting onSuccess or onFailed to the main dispatcher. audioConfig.close() and synthesizer.close() are called only at the end of that happy path. If SpeakText or SpeakSsml throws, control jumps straight to the outer catch. Neither object is closed, so the native handles leak, and the WAV writer may keep the file open. `use` only covers speechConfig.

The second problem is the file itself. AudioConfig.fromWavFileOutput creates the file before synthesis finishes. On ResultReason.Canceled, or on an exception, the file is left behind, probably with just a header or truncated audio. The callback still hands saveFile.absolutePath to onFailed. Anything that checks whether the file exists to decide whether audio is cached will then treat a broken file as good.

For the first issue I'll put the synthesis call inside try/finally and close audioConfig and synthesizer in the finally block. I'm making the try an expression so speechSynthesisResult stays a val and the reason branches below don't change. Another option is to nest `use` blocks on the synthesizer and config. But these SDK classes may not all be usable with `use`, and the existing comment already says the two objects are closed by hand. Keeping the explicit closes and moving them into the finally block is the smaller change. Closing before reading the result reason should be fine, because the result object is separate from the synthesizer. I'll move the comment about closing so it sits above the new try.

For the second issue I'll call saveFile.delete() in the Canceled branch and in each catch, before launching the onFailed callback. That way the file is already gone by the time a listener sees the failure. delete() returns false if the file was never created, for example when the exception came from building speechConfig, and that is harmless. One ordering point matters. In the Canceled branch the finally block has already closed audioConfig, so the file handle should be released before the delete, which matters on platforms with file locking. In the catch path the finally has also run if the throw came from the speak call. If the AudioConfig constructor itself threw, there's nothing to close anyway. The listener still gets the path string even though the file no longer exists. Callers should probably only use it as an identifier, and I still need to check how they use it.

A test should stub or force a Canceled result and an exception thrown from the speak call, for each of the three methods. It should assert that onFailed fires and that the save path no longer exists. On success it should assert that the file remains and that close was called on both the synthesizer and the audio config in every outcome.